Several names across the stock photo Android code say nothing about their purpose or mislead. Examples are onClick2 on the panel button listener, totalPages where an item count is meant, userAgent holding a share URL, and terse locals like lManager and sImage. Rename them so readers understand the code, with no change in behaviour.

In LikeboxPanel, getLikeboxItems keeps the LightboxManager singleton in a local called lManager. That local registers an ObjectCallback and then loads images for lightbox.getId(). When a click reaches the default branch of the switch in onClick, it is passed on to panelButtonClickListener.onClick2(view). The name onClick2 hides what the call means. The ViewClickListener interface exists only to report likebox panel button clicks, so I am renaming its method to onPanelButtonClick and updating its doc comment to match. I am spelling the local out as lightboxManager.

An interface rename breaks every implementer, so SearchResultFragment has to change, and probably other classes do too. A project-wide search for onClick2 still needs doing. The other renames are private locals and fields, such as tempLightbox, sImage, userAgent and toggleButton. None of them touches behaviour. No new tests are needed beyond making sure the project compiles and the panel buttons still dispatch through the listener.